The book shop filter's badge counter needs to keep working now that the filter criteria adapter's list no longer exposes `badgeCriteria` on its items directly. Selecting or deselecting a badge option should still raise or lower the selected-count for that criterion, so the filter screen shows accurate totals.

`BadgeCriteriaUpdater` is a `(CodeName, Boolean) -> Unit` bound to one adapter position. On select it increments `badgeCriteria` on `adapter.differ.currentList[position]`, and on deselect it decrements it. The adapter's list element type is probably becoming broader than `BookShopFilterCriteria`, so that property is no longer reachable without naming the concrete type. I'll cast the item to `BookShopFilterCriteria` at both the increment and decrement sites and import it. Making the adapter generic, or moving `badgeCriteria` onto a shared supertype, would touch much more code for a single field used here.

The cast throws if the item at `position` is not a `BookShopFilterCriteria`. The existing comment says the position is fixed when the item is bound, so it should still index the same item in `currentList`. I still need to confirm that only this type is bound to badge rows. A test should select and then deselect an option and check that `badgeCriteria` on that item moves up by one and then back down.